On the sales stock detail screen, the two type column headers (tt01, tt02) do not show in bold like the other titles. When a warehouse's comma-separated amount string has empty trailing fields, the row can crash or show wrong numbers instead of treating those fields as empty.

The header setup makes each title bold by fetching its Paint and calling setFakeBoldText. For tt01 and tt02, though, tp is taken from subTotalTitlext, which was probably a copy-paste slip. So subTotalTitlext gets bolded again while tt01 and tt02 stay normal weight. The fix is to take the Paint from each view itself.

In the per-row loop, the value stored under a housename is split on commas, and the code then reads amount[0] and probably later indices. String.split with no limit drops trailing empty strings, so a value like "0,," comes back shorter than expected, and indexing past the end throws. Passing -1 keeps every field, so the array length always matches the number of commas plus one. The downstream checks, such as the "0".equals test, need a look to confirm they handle empty strings sensibly. A test should split a value with empty trailing fields and confirm that all positions are present.